Loading the PKCS#11 smart-card keystore through the SunPKCS11 driver fails on current Java runtimes. The provider can no longer be built from its config text the way the code expects, so no keystore is obtained and card signing stops working. The keystore screen and the card test should both bring up the SunPKCS11 provider from the generated config again, on modern JDKs.

Today, when the configured driver equals SUNPKCS11Class, the code loads that class by name. It scans its public constructors for one that takes a single java.io.InputStream, then calls it with the config text in sb wrapped in a ByteArrayInputStream. On newer JDKs no such public constructor exists, so useConstructor stays null. The null check only logs an error, and the code then calls newInstance on null anyway, so the caller ends up with a NullPointerException instead of a keystore. The supported route is to fetch the built-in provider with Security.getProvider("SunPKCS11") and call configure. A leading "--" tells configure that the argument is inline config text rather than a file path. Using that route removes the reflection and the null handling entirely.

C_CardTest has the same constructor lookup, so it gets the same replacement. It still adds the configured provider with Security.addProvider afterwards. The Constructor and ByteArrayInputStream imports probably become unused and should be checked. One edge case: getProvider can return null on a runtime without the SunPKCS11 provider, and that case needs a look. A test should pin down that a provider built from a sample config yields a PKCS11 KeyStore instance rather than an exception.